The import of older backups, and other callers, expect a task object to have an id, a settable data type, a number of decimals and units. The task class has none of these, so those callers do not compile. The task class needs to accept these values so that old backups can be read again.

Today TaskObject exposes its identity only through getIndex, which returns index. Its state lives in raw key/value entries, and there are flags such as serialized and stateChanged. Callers want getId, a data type, decimals and units. I'll make getId a plain alias for index rather than renaming getIndex, so existing callers keep working. The data type belongs in the raw state under "type", so setDataType goes through updateField and stores the int as its decimal string. That should keep change tracking consistent, though I still need to check what updateField does with stateChanged.

No table column holds decimals or units, so they become plain fields. They are set by the import, are not persisted, and get no getters. The same thin-alias approach applies to TaskSet, GoalSettings, ReminderItem and ChecklistEntry. A test should pin down three things: getId equals getIndex, setDataType writes the "type" entry as a string, and setting decimals or units leaves the raw state untouched.